Listing rows that load a page from a url have no way to handle the server's response. The browse collection already accepts the three response shapes, but a row cannot use that handling. It cannot count the items it receives, apply the listing metadata and ad placements, or show that a page failed to load. When a fetch returns something unusable, the row stays in loading and nothing records the url that failed. Rows should follow the same response rules as the browse collection, show a visible error state, and log the failing url with the response.

Today ListingResponseHandler is a one-argument Kotlin lambda built around a BrowseMediaCollection. It accepts a Map with "results", a Map with "content", or a bare List. For a Map it also reads an optional "metadata" entry, converts it to JSON and parses it into RGListingMetadata with the Moshi instance from RGListingMetadata.Companion. Parsed metadata goes through ErrorLogger.write with RemoveListingAction and ApplyAdPlacementsAction. If the key is present but cannot be parsed, the ads are cleared with null. Any other shape only pushes FALSE to loading. The constructor takes a collection, so a CollectionRow has no way to reuse these rules. CollectionRow already imports ListingResponseHandler, so the handler is the natural place to add row support.

I plan to give the class a second constructor that takes the CollectionRow and the request url, and to leave collection null on that path. invoke checks for the row and, when it is set, hands off to a separate row routine. The existing browse path is left unchanged apart from the calls that have to follow APIs changing elsewhere: the Moshi lookup becomes adapter(...), the realm handle becomes RealmProvider.instance, the ad-clearing call becomes updateAdCreatives, and JsonUtils moves to the json package. Those renames probably come from the other files changing alongside, and each still needs a check that it compiles and behaves as before. I would rather branch inside one Function1 than write a second handler class, so the shape rules (results first, then content, then a bare list) live in one file.

For a row, items come from "results" when it is a List and from "content" only when "results" is not. For example, {"results":[a,b]} counts two items and never looks at "content". Counting goes through the row's countItems. If a Map carries neither list, the row sets loading to FALSE and raises the new hasError relay on CollectionRow, which starts FALSE. Metadata is still processed in that case, and the map branch still counts as handled, so the generic failure log does not also fire. Parsed metadata goes to ErrorLogger.executeWithCallbacks with ApplyMetadataAction and AdCreativeApplier. A "metadata" key that is present but unparseable clears the row's placements through updateAdPlacements(null), and an absent key leaves them alone. Parse exceptions are caught and logged through Timber, and the value becomes null.

A bare List is counted directly and has no metadata. Anything else, including null or a string, is logged at info level with "Failed with url: " plus the url and the response, and then sets loading to FALSE and hasError to TRUE. The row path does not call checkNotNullParameter the way the browse path does, so a null response reaches the failure branch instead of throwing.

The row needs the hasError relay, which it does not have yet. It also needs countItems, updateAdPlacements, and the ApplyMetadataAction and AdCreativeApplier types, and each of these still needs a check against what CollectionRow and its neighbours actually provide. The row's items relay also changes to a plain BehaviorRelay with an empty ArrayList. The call sites in CollectionRow then have to build the handler with the row and the url.

Tests should cover the following for a row: "results" wins over "content"; "content" is used as the fallback; a Map with neither list sets loading FALSE and hasError TRUE, still applies metadata, and writes no failure log; an unparseable "metadata" entry clears placements while an absent one leaves them; a bare list is counted; a string or null response logs the url and raises the error flags. A test should also confirm that the browse-collection constructor keeps its current behaviour.